The logging calls in the Platform class spell out their own class name before the tag constant, writing Platform.TAG in every Log.d and Log.e call. The payment managers do the same with their own TAG and STATE_IDLE constants. Inside the class that declares a constant, the prefix is redundant noise: it makes the lines longer and harder to scan, and it is inconsistent with places that already use the bare name. The wanted outcome is that these static members are referred to by their simple names inside their own classes, with identical logging output and behaviour.

Right now the permission helpers in Platform log with Platform.TAG. These are GetAllPermission, GetPermissionByParam and popupPermissionMessage. The appirater, restart-dialog and restartGame paths log the same way. Since TAG is a static member of Platform, inside Platform the qualifier only adds length. The code already refers to MY_PERMISSIONS_REQUEST_OTHER unqualified in the same method, and the payment manager's processPendingPurchase path already logs with bare TAG. So the qualified form is just leftover inconsistency, not something the code needs.

The fix is purely textual. Each Platform.TAG inside Platform becomes TAG, and each GooglePaymentManager.TAG and GooglePaymentManager.STATE_IDLE inside GooglePaymentManager loses its prefix. PaymentManager's comparison against PaymentManager.STATE_IDLE gets the same treatment. I'm leaving calls like Platform.activity() alone in this pass, because the request is about the tag and state constants. They are equally redundant, though, and could be cleaned up separately.

One edge case I have to think about is shadowing. Some of these log calls sit inside anonymous classes. The one that matters is the "kill self()" log inside the DialogInterface.OnClickListener that calls restartGame(). An unqualified TAG there resolves to the innermost scope that declares a member with that name. DialogInterface.OnClickListener is an Android interface, and I don't expect it to declare a TAG field. The same goes for the Runnable bodies passed to runOnUIThread. Still, I should confirm that the compiled result binds to Platform's field and not to some inherited constant. If it didn't, the log tag would silently change. Local variables named TAG or STATE_IDLE in any of the touched methods would cause the same problem. I don't expect any, but a quick search is cheap.

I also need to check that TAG actually lives in Platform and not in a superclass or interface. If it were inherited, the bare name would still resolve, but the meaning of "same tag" should be confirmed. The same check applies to GooglePaymentManager: TAG and STATE_IDLE should be its own static fields. GooglePaymentManager implements PurchasesUpdatedListener, so I want to be sure that listener interface doesn't bring in a clashing constant. The state comparison is one of the checks that govern whether processPendingPurchase returns false early. That makes it the one spot where a wrong binding would change behaviour rather than just a log line.

Nothing else should need to change. No signatures, strings or control flow move. UnitySendMessage("KernelEvent", "onCheckPermissionBack", ...) and the AlarmManager restart logic stay as they are. The log message texts are untouched, including their existing quirks such as "okText" with no separator. Callers from Unity go through the same static methods, so there is no effect across the bridge.

For verification, compiling is the first check, though a bad resolution could compile cleanly and bind to a different field. Beyond that, a test or log capture on the restart dialog and the permission flow should show that entries still carry Platform's tag value. In the payment manager, a test with the state set to something other than idle should still make processPendingPurchase return false and emit "processPendingPurchase is not inited". With the state idle and init done, the flow should proceed as before.